When the lite extension registry gets a message that is not "axda", or an "axda" field number it has no case for, it should hand the lookup to the shared protobuf extension registry. Today that fallback resolves to the wrong method, so such lookups do not reach the shared registry.

The lookup method first checks the message name, using a hash of 3008244 and an equals against "axda". It then switches on the field number. Both the non-"axda" early return and the switch's default branch make the same unqualified call, lookupExtension(messageLite, number). Because the class extends ExtensionRegistryLite, that bare name binds to whatever lookupExtension is visible in this class or its superclass, not to the shared registry. If the enclosing method has that same signature, the call probably recurses into itself. Either way, unlisted numbers and other message classes never reach the shared lookup the comments describe.

I will qualify both calls as ProtoExtensionRegistry.lookupExtension. Fixing only one would break the promise that another message class is handled exactly like an unlisted "axda" number. I still need to check that the ProtoExtensionRegistry method is static and visible from here, which may mean changing that class too. A test should check that a non-"axda" message and an "axda" number with no case both return what the shared registry gives, and that listed "axda" numbers still return their own entries.